The decode path in DetailsActivity2 is harder to read than it should be. The encoder is held in a variable called `rip`. The pixel buffer is `intArray`, and the binary bitmap is `bBitmap`, names that say nothing about what they hold. The decode time is turned into a `java.sql.Timestamp` only to be turned straight back into a `Date`, which pulls a JDBC type into an Android screen for no reason. Tidy this up so the code says what it does. What the screen shows, and when, must not change.

Right now, when `qrString` and `qrType` are both set, the activity builds a `QrBitmapEncoder` named `rip`. It calls `encodeAsBitmap(Color.BLACK, null, qrType)` on it and, if the bitmap is non-null, hands it to `DecodeBitmapTask`. In that task the bitmap's pixels are copied into `intArray`, wrapped in an `RGBLuminanceSource`, binarized with `HybridBinarizer` into `bBitmap`, and decoded by a `MultiFormatReader`. On success, the result's timestamp becomes a `java.sql.Timestamp` and then a `Date`, which is formatted with the pattern "dd MMM yyyy   HH:mm:ss" into the `time` view.

Nothing here is broken in behaviour. The problem is readability and one needless dependency. `rip` is an unclear name, and `intArray` and `bBitmap` describe their types rather than their roles. The `Timestamp` round trip adds nothing. `result.getTimestamp()` already returns epoch milliseconds, which is exactly what the `Date(long)` constructor takes. Going through `Timestamp.getTime()` gives the same millisecond value, so building the `Date` directly is equivalent. It also lets me drop the `java.sql.Timestamp` import.

I considered going further. I could swap `SimpleDateFormat` for a `java.time` formatter, or pull the pixel-to-`BinaryBitmap` steps into a helper. I'm not doing either. `java.time` may depend on the app's minimum API level or on desugaring, which I'd need to check. A helper is more structure than a rename pass needs. I'll keep this to renames (`qrBitmapEncoder`, `pixels`, `binaryBitmap`) and the direct `Date` construction, so the change can be reviewed at a glance.

Edge cases are few, since the logic doesn't move. The null check on `qrBitmap` and the catch of `NotFoundException`, `FormatException` and `ChecksumException` stay as they are. The date pattern and the use of the default locale in `SimpleDateFormat` also stay the same, so the displayed string is identical for the same timestamp. The renamed variables are local to their methods, so nothing outside needs to change. I should still search the file for any other use of `Timestamp` before removing the import, so compilation doesn't break.

A test, if one is added, should pin down two things. First, that for a known timestamp the formatted output matches what the old `Timestamp`-based path produced. Second, that encoding a known string and decoding it through the task still yields the same text in `textView` and in `scannedText`. A quick manual check of both the generated-QR path and a browsed image would confirm nothing regressed.